The Drift game leaks native resources each time it is entered and left. Its Box2D debug renderer is built once with the object and is never disposed. The smoke particle effects created for the car are never disposed either, whether they are in use or sitting in the pool. Leaving the game should release all of these, and entering it again should start clean, so memory does not build up over repeated sessions.

Right now `box2dDebug` is created in a field initializer and nothing ever disposes it. The smoke comes from a `Pool<Smoke>` whose `newObject` just returns `new Smoke()`. Active instances sit in `smoke` and freed ones sit inside the pool. Each `Smoke` holds an `effect` that needs disposing. The teardown method that clears Box2D objects and disposes `world` touches neither of these. If the renderer were disposed in teardown but still built at field init, re-entering would reuse a disposed renderer. So I'll create it in the setup method next to `createBox2DWorld()` and dispose it in teardown.

Smoke is harder. The libGDX `Pool` doesn't let me iterate its free objects, and walking `smoke` alone misses the instances that were already freed. So I'll register every new instance in `allSmoke` from `newObject`. On teardown I'll dispose each `effect`, then clear `allSmoke`, `smoke` and `smokePool`, so the pool can't hand back a disposed effect on the next entry. Nothing should use smoke after teardown, but I should check that no render path runs between teardown and the next setup. A test should enter and leave twice and confirm that the renderer and effects are fresh each time.